In the key-checking method of class `b`, the local variable holding the shared status object from `h.a()` is named `ksl`. The name says nothing about its purpose, which makes the success and failure branches hard to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the method gets an object from `h.a()` and stores it in `ksl`. It then calls `b()`, `a(boolean)`, `a(String)` and `b(String)` on it in two places: after a successful `key.getAlgorithm()` call, and in the catch path before returning false. Nothing about `ksl` tells a reader that it carries the recorded status of the key. I want to rename it to `keyStatus` at its declaration and at every use inside this method. The name is local, so no other file needs to change. I am leaving class `h` and its single-letter methods alone. Renaming those would be clearer still, but it would reach into other files and is a larger change than this one.

The rename is only safe if I check two things. First, no other `keyStatus` already exists in that scope, because that would cause shadowing or a compile error. Second, no use of `ksl` is missed in either branch, including the one just after the `checkKey(false)` retry. The conditions, the order of the calls and the return values all stay exactly as they are. A test should only confirm that the method still compiles. It should also show that the status object receives the same calls on the success path and the failure path as before.